A dropdown-style list in the quiz/content screen renders each option's text by treating the captured item as a generic labeled model item. The options it receives are now dropdown options from the quiz2 module, so the text cast fails or shows wrong content. Options should display their proper titles.

Inside ContentLambda6, one composable branch skips when the changed flags say nothing changed and the composer can skip. Otherwise it calls n0.u7_2.b with text taken from the captured value, using the typography entry read from n0.m8_2.a. Today it casts captured to LabeledItem and reads its label. The items placed into this lambda are probably DropdownOption instances from app.quiz2, so the cast to LabeledItem would throw a ClassCastException at composition time. Keeping the generic type and adapting options into it would mean an extra wrapper just for this one text slot.

I'll cast to DropdownOption and pass its title, replacing the LabeledItem import with app.quiz2.DropdownOption. The other arguments, style and skip logic stay as they are. I still need to confirm that every caller feeding this lambda really passes DropdownOption, and that LabeledItem has no other use in this file. A test should render the dropdown and check that each row shows the option's title without crashing.